The Java code generated from a string-check operation does not behave like the operation itself. It ignores the case-sensitivity setting, so a case-insensitive check becomes a case-sensitive one in the exported test. The No branch also runs when the parameter is missing, even though the operation enters neither branch in that case. Exporting also alters the operation's stored check value. The generated test should match runtime behaviour and leave the operation unchanged.

Right now `toJava` assigns `escape(checkValue)` back to the field. Every render therefore changes the operation's own `checkValue`. Exporting twice escapes the value twice, and anything that reads the field later, such as `execute` or serialization, sees the escaped form. I will escape into a local variable that shadows the field and use that local in all four compare types (`equals`, `indexOf`, `startsWith`, `endsWith`). The field stays untouched.

The generated condition never looks at `caseSensitive`. When the flag is false, I will insert `.toLowerCase()` after `String.valueOf(...)` so the parameter value is lowercased before the comparison. This only works if the check value is itself lowercase for insensitive checks. I still need to confirm how `execute` and the setter treat `checkValue`. If it isn't normalized there, the literal needs lowercasing too.

The existing comment says the generated test enters neither branch when the parameter is null. However, the bare `else` runs the No operations whenever the null guard fails. I will change it to `else if` with the same non-null check, which matches the comment and runtime behaviour. The else is still omitted when `noOperations` is empty.

Tests should cover several things. Rendering twice must give identical output, and the field must not change. A case-insensitive checker must emit `.toLowerCase()`. A null parameter must run neither block. A value that needs escaping must appear escaped exactly once.